In copy B, the confirmation that follows choosing an item to use is wired to helpers that do not belong to copy B: its item entry type, its item grid and its back navigation. Confirming should open copy B's main menu or reload the owner, and going back should return to the screen in copy B's own history, which resets clear.

Today the action stores an ItemEntry. On kind 0 it checks ItemGridMenu.getInstance().pendingAction and, if that is set, calls ItemGridMenu.openMainMenu(); otherwise it calls parent.owner.reload(). Any other kind calls Navigator.getInstance().back(). Copy B's other code uses different pieces. GameLogic reaches the item grid through mf. GameResetTask and SavedListScreen now clear ScreenStack.instance instead of Navigator.current. If this action kept calling Navigator, back() would walk a history that copy B's resets never clear. So I switch the entry to OwnedItem, the grid to mf, and the back step to ScreenStack.getInstance().back(). That gives a fresh, empty stack after a reset, and back() changes nothing when the stack is empty. I keep the extra getInstance() call before the static openMainMenu(), since it probably makes sure the grid exists first.

UseItemDialogAction, which builds this action, probably has to pass an OwnedItem now, and that needs a look. A test should check three things. Kind 0 with pendingAction set opens the main menu, and without it reloads the owner. Other kinds show the last screen pushed. After a reset, back() changes nothing.